The entity base class now exposes its hashable state as a property instead of a getHashable() function, so the follow-up referral details implementation no longer compiles against it. It should match the new contract and be public like its sibling follow-up item class, keeping equality unchanged.

Today PostVisitFollowUpItemReferralDetailsImpl is an internal class that overrides getHashable() and returns an Array<out Any?> of facilityName, providerName, phone and address. AbsHashableEntity probably now declares hashable as an abstract property typed Array<Any?>. Every subclass is moving to the same form, as VisitReportImpl, LabOrderImpl and the others show. So I replace the function override with an override of val hashable that has a getter returning the same four fields. The type becomes Array<Any?>, which still allows the nullable fields. I am not moving the fields into stored properties, because a stored array would capture values at construction and miss later Gson or setter updates.

I also drop internal. PostVisitFollowUpItemImpl is becoming public, and it probably exposes or references this type, so the two should match. Equality and hashing must not change: only these four fields count, and address still compares through AddressImpl's own equality. A test should check three cases. Two instances with identical fields must be equal and hash alike. A difference in address alone must make them unequal. Instances whose fields are all null must still compare equal and must not throw.